On the Netherlands employee skills screen, the count of chosen skills can disagree with the skills that actually show as selected. Users may hit the selection limit with room to spare. The count should always equal the skills marked selected once the server list loads.

When the server list arrives, the handler replaces mDatas, walks each group's subItems and marks a skill selected if its name is in mSelectSkillNameList. It never touches mChooseCount. The count is probably seeded earlier from the skills passed in. Any passed-in name that matches nothing in the server list still counts toward the limit, and the user cannot clear it because it is never shown. A second load could also leave a stale value. I'll set mChooseCount to zero before the walk and add one for each subItem it marks selected, so the count is rebuilt from what is displayed. The employee skills fragment gets the same fix, so both stay consistent.

A null or empty list still leaves everything unchanged, count included. If the same name appears in two groups, both entries get marked and counted, which probably needs a look. A test should pass in names that are partly missing from the server list and check that the count equals the matched ones. It should also check that loading twice does not double the count.